The file-operations test also checks layer ownership, which has nothing to do with decoding or caching tiles. Ownership handling is changing elsewhere, so this test should cover only the file-operation behaviour and stop depending on how purchases are recorded.

Right now, TerraFileOpsTest decodes a surface and expects the 64-pixel-wide placeholder image with an empty listener, meaning nothing was cached or fetched. After that, it writes a purchase record through BaseApplication.getPreferences and asserts that LayerOwnership reports the layer as owned. That second part ties a file-operations test to the storage details of ownership. The ownership code is changing in other files, so this assertion would break, or pin behaviour that no longer exists, even when file operations are fine.

I am dropping the ownership block and the BaseApplication import, which nothing else in the test uses. I am not rewriting the ownership assertion to fit the new storage, because it does not belong in this test. If ownership still needs coverage, it should get its own test next to that code, and I still need to check whether one exists. The placeholder-width and empty-names assertions stay as they are.